The settings tests drive the UI by calling performClick and performItemClick directly on views, with hand-picked positions such as 0 or 1 and even a null view. That skips what a real tap checks: whether the view is visible, enabled and attached, and whether the list position really maps to the row. A test can pass even when the row is hidden or the position is wrong. I want these tests to interact the way a user would, so they fail when a row can't actually be tapped. I also want the dictionary screen test to confirm that a plain setting row shows no category title band above it.

Right now the test toggles the show-extension and backup settings by calling performClick on each row's settings_item_selected view. It triggers "clear recent" with list.performItemClick(clear, list.indexOfChild(clear), 0), then clicks the alert's positive button directly. In the dictionary test, the Korean row is clicked with a hard-coded position of 0, and the choice dialog gets performItemClick(null, 1, 1). These calls go straight to the listeners and skip the touch path. The Korean case is also inconsistent: it uses a literal 0 where the other test derives the position with indexOfChild.

I want every interaction to go through the shared Taps helper in com.privenex.polarisoffice5, with tap for single views and tapItem for a list position. That puts the "would a user really be able to hit this" checks in one place rather than repeating them in each test. I still need to check what tap and tapItem verify, most likely shown, enabled and attached to a window, so that I rely on them correctly. I pass the position as list.indexOfChild(row) so it matches the row found by settingRow. That is only correct while the list has no header and hasn't scrolled, so first-visible offsets could matter. For the dialog choice I keep position 1, since it represents the second option, and the test then expects preference 90 to become 1.

The assertions stay the same. Show-ext should turn false and backup true. Clearing recents should empty RecentFileManager and disable the clear row. The dictionary preference should become 1 and the summary should match cm_dictionary_ko_en_summary.

I'm also adding a check that the Korean row's cm_setting_title is not shown, because a setting row shouldn't display a category band. This guards against a layout regression, and it has to happen before the tap opens the dialog. No other source file needs to change. The test should pin down that taps only succeed on rows that are really visible, and that the resulting preferences and UI state are correct.